The purchase-request ("demands") screen under the Mine tab has no test coverage. We want confidence that submitting without a product name is refused with a clear message, and that a valid request is stored on the server and shows up in the list right away.

The Mine tests already reach screens by tapping rows of rv_menu in the Mine view, and they check results through ShadowToast and the fake server's per-account state. The third menu row, index 2, opens the purchase-request screen. Its behaviour is unpinned: a quantity without a name should be rejected with the toast "请输入商品名称". Once a name is filled in, it should submit, toast "提交成功", and refresh rv_list so the new item appears. The supporting pieces elsewhere probably need a look: the fake server has to accept and store demands per account, and the screen has to reload its list after it submits.

The test checks both the UI and the stored record: the list text must contain the name, and the first entry in the account's "demands" array must have quantity "20". The submit button ignores a second tap within a second, so a sleep of about a second between the two taps is needed. Otherwise the valid submit would be dropped as a debounce.